The statistics tracking code is noisier than it needs to be. Every place that looks up a magazine's session ID casts the result to String, even though the holder only ever stores strings. The video-stopped event also copies its parameters into extra local variables before building its JSON payload. This clutter makes the reporting paths harder to read and to review, and it hides the holder's real contract. The goal is to tidy this up so the code states its types honestly. What gets reported to the server, and what gets queued offline, must not change.

Right now every reporting method in Statistics follows the same pattern. It checks connectivity. If offline, it inserts the event into the database. If online, it pulls the session ID for the magazine out of mSessionIdHolder and writes `(String) mSessionIdHolder.get(magId)` each time. If that ID is null, it registers a SendTrackingEventListener whose callback repeats the same cast lookup once the session is established. This happens for page views, video play, video start-from, video stop, link clicks, downloads and purchases, and closeVisit does the same cast lookup without any connectivity check or listener. That adds up to around a dozen casts that say nothing, because the holder maps a magazine ID to a session ID string.

The casts only exist because the holder's value type is not visible to the compiler. Before I drop them, I need to check how mSessionIdHolder is declared. If it is already a map parameterised with String values, the casts are simply redundant and removing them is purely cosmetic. If it is a raw map, its declaration has to become parameterised with String keys and values in the same edit. Otherwise every one of these lines stops compiling. Fixing the declaration is better than keeping casts at each call site. The type then lives in one place, and anything that puts a non-string into the holder fails at compile time instead of throwing a ClassCastException at one of the lookups.

magazineVideoStoppedEvent has a separate oddity. It copies isCompleted, seconds and mediaFileId into isCompleted1, seconds1 and mediaFileId1, then uses only those copies to build json. That looks like a leftover from making values final for capture by an anonymous class. Here, though, the anonymous InternetConnectionListener and SendTrackingEventListener only capture json, magId, ownerId and context. json is already a final local, and the raw parameters are never referenced inside the inner classes. So I can build the JSON string directly from the parameters and drop the copies. The method signature, and the variables the callbacks capture, stay as they are.

I am deliberately not restructuring further, even though the code invites it. The connected/offline/null-session branching is duplicated almost verbatim across the video and link methods. A shared helper would be tempting, but it would change control flow. This pass should stay behaviour-neutral, so any consolidation belongs in its own change. The same goes for the JSON being built by string concatenation with unquoted values. I leave its format untouched.

For edge cases, the null checks on sessionId stay exactly where they are. A missing session still falls through to registering the listener, and the listener still re-reads the holder when it fires. Removing a cast does not change null handling, because casting null to String yields null anyway. The offline paths that call insertEventInDatabase or report through the exception-handled block are untouched. The same kind of readability cleanup is also going on alongside this in ThumbnailActivity, with clearer names for the space limit and dialog button parameters. It is happening in ContentStorage too, with a more accurate name for the list of downloaded magazine paths and byte-size constants instead of inline multipliers. Those rely on Util exposing those constants, which I will confirm.

If there are tests, they should pin down that the VIDEO_STOP payload string is the same for given isCompleted, seconds and mediaFileId values. They should also check that a present session ID is passed straight to reportEventToServer, and that an absent one defers reporting until the tracking listener fires. closeVisit should still send a close request only when a session ID exists for that magazine.